Code that needs a service from the shared provider reaches it in several different ways. Some callers read a property such as `httpClientFactory` or `groupManager`. Others call a getter like `getHttpClientFactory()` or `getContactService()`, use a numbered variant like `storageAgent2`, or go through static members on `CsgProvider`. There is no single way to ask for a service, and the Koin module wiring is hard to find.

I want every service reached through one accessor style, with the provider's Koin modules declared next to it. Callers, including Java callers, should then fetch services the same way everywhere.

Today `CsgDefaultProvider` holds lazily injected services and exposes some of them through plain accessor functions, such as `fileOperations()`, which return the injected instance. The doc comment says each accessor resolves on first call and then returns the same instance. Setting service, HTTP client factory and group manager have no such accessor. Callers therefore reach into properties directly or use generated getters. That explains the spread of forms in other files: `httpClientFactory` as a field from Java, `getHttpClientFactory()` from Kotlin, `CsgProvider.instance.groupManager` as a field, and `storageAgent2` / `conversationsAgent2` in `CsgGroupServiceImpl`.

I'll add `settingService()`, `httpClientFactory()` and `groupManager()` next to the existing accessors so that every service follows the same function pattern. I'll then move the call sites over. That covers `CsgGroupServiceImpl`, `UserApiImpl`, `CsgAuthenticatorImpl`, `UserApiManagerImpl`, `CreateGroupPresenterImpl`, `CsgHttpClientHolder`, `GroupManagerImpl` and `Connection`. `Connection` currently uses static-looking members like `CsgProvider.userDetailsService` and `getCryptoService2()`. Those become `CsgProvider.instance.userDetails()` and `cryptoService()`. I still need to confirm that `storageAgent()`, `conversationsAgent()`, `contactsAgent()`, `contactService()`, `groupService()`, `userDetails()`, `cryptoService()` and `userCryptoDetails()` already exist with those names on the provider. Other callers I haven't touched may also still use the old forms.

In the same file I'll declare the Koin modules:
- `applicationModule` holds app-wide singletons such as dispatchers, string provider and crash reporting.
- `initialModule` is what the provider loads before its injected properties are read.
- `baseModule` is an alias of `initialModule`, probably kept for any code that already refers to that name.
- `loggedModule` holds the services that need a signed-in user.

Most lines delegate to existing definition objects, such as `AttachmentServiceImplFactory` or `CallServiceDefinition.instance`, instead of calling constructors inline. That keeps construction logic in those objects and the module lines uniform. A small private `Scope.definition` helper invokes a `(Scope, DefinitionParameters) -> Any` and casts to the reified `T`. If a definition object builds the wrong type, that cast fails at `get()` with a `ClassCastException`, so the mismatch does not surface later somewhere else. The factory objects implement `Function2<Scope, DefinitionParameters, Any>`. Giving `AttachmentServiceImplFactory.invoke` an explicit `Any` return type keeps it matching the helper's parameter type.

Choosing between `single` and `factory` matters. The messaging list data source, the scroll, audio and selection presenters, the activity-result processor, the call metric report factory and the attachment export command are `factory`, so each `get()` builds a fresh instance. The parameterised ones receive the `DefinitionParameters` passed by the caller through `it`. Everything else is a `single`, shared for the container's lifetime.

Resolution is lazy, so declaration order across modules does not matter. Every module only has to be loaded before the first `get()`. `loggedModule` resolves `cryptoService`, dispatchers, the global scope and other bindings from `initialModule` and `applicationModule`. It cannot be loaded on its own, and I'll say so in its doc comment. The import block also grows to cover every bound type, plus `module`, `Scope` and `DefinitionParameters`.

A test should load all three modules together and check that every declared binding resolves to an instance of its declared type, which catches a definition object returning the wrong class. It should also check two instance rules. Two `get()` calls on a `factory` binding give distinct objects, while a `single` gives the same one. The new provider accessors should return the same instance on repeated calls. Finally, resolving a `loggedModule` binding without `initialModule` loaded should fail, which documents the dependency.